The media-file query callable is typed against `MediaDatabase_Impl`, but the media DAO the rest of the code works with is `MediaDatabase`. That class holds the database handle and the delete and insert adapters. Because of this mismatch, a `MediaDatabase` instance cannot be handed to the query callable. The cursor-to-entity mapping also ends up pointing at a different owner for the media-type conversion. I want the media file queries to accept and run against `MediaDatabase` directly, so the DAO and its queries agree on one type and the module builds and runs consistently.

`MediaFileQuery` is a `Callable` that merges several query variants, selected by its `type` field. Each variant takes the stored Room statement, opens a cursor through `A8.c_2.r` on `dao.database` and reads each row into a `BaseMediaFileEntity`. It reads the uuid, uri, creation time, document road id, info object id and drano reference uuid. The `file_type` column is turned into a media type by calling a static `stringToMediaType` that takes the dao as its first argument. If the drano reference uuid comes back null, the callable throws `IllegalStateException` with the "Expected NON-NULL 'java.util.UUID'" message. All of this is typed against `MediaDatabase_Impl`: the field, the constructor parameter, the local in `queryEntities`, and the static call sites.

The cause is the type the callable depends on. The DAO that actually owns the `database` field and builds the delete queries and insert adapter is `MediaDatabase`. Its `database` field is also being retyped to `m3.C_2`, and its constructor now takes that type. A callable bound to `MediaDatabase_Impl` cannot receive that object. `MediaDatabase` is declared `public final`, so I cannot bridge the gap by making the other type a subclass.

The fix I prefer is to point the callable straight at `MediaDatabase` everywhere it names the dao type. That covers the field, the constructor, the local in `queryEntities`, and the three or four places that call `stringToMediaType`. One alternative the code suggests is keeping `MediaDatabase_Impl` as a wrapper or interface that `MediaDatabase` satisfies. That would add a layer with no behaviour of its own, and the final class rules out inheritance anyway. Another option is to pass only the `m3.C_2` handle into the callable. I reject that because the media-type conversion is a static helper that explicitly takes the dao, so the callable needs the dao itself. The row mapping, the null checks and the thrown message stay exactly as they are.

A few things need a look before I rely on this. `MediaDatabase` must expose a static `stringToMediaType(MediaDatabase, String)` with the same meaning as the one currently called. `dao.database` is now an `m3.C_2`, and `A8.c_2.r` must accept that type as its first argument. I also need to find every place that constructs `MediaFileQuery` and make sure each now passes a `MediaDatabase`; those sites are probably inside `MediaDatabase` itself. The `RoadQueryTask` callable is being moved from `CacheStore` to `DranoVoRepository` in the same spirit. Its relation loaders are being renamed to `loadPipes`, `loadDortaVan` and `loadNorteNo`, and that work belongs to the same pass even though it is a separate file.

On edge cases, the nullable columns keep their handling. `createdAt`, the road id and the info object id still yield null when the cursor column is null. A null drano reference still throws rather than producing a partial entity. The single-row path in the first variant still builds at most one entity. None of that depends on the dao type, so the change should be behaviour-neutral as long as `stringToMediaType` resolves the same way.

A test should construct `MediaDatabase` over a test connection and insert a few media rows. It should then run `MediaFileQuery` for each `type` and check three things. Entities must come back with the right fields and with `fileType` mapped through `stringToMediaType`. Null optional columns must come back as null. A row with a null drano reference uuid must surface the `IllegalStateException` with the existing message.